The audio cursor reader that builds the sorted track list is out of step with the surrounding coroutine code. It uses an untyped two-argument function interface and refers to the album artwork base by an older name. It should match the typed Kotlin conventions used elsewhere and keep building album art URIs correctly.

AudioCursorReader extends SuspendLambda but implements a raw Function2. Sibling lambdas such as FetchConfigsFailureLambda and FilterSongsLambda now implement Function2<Object, Object, Object>, so I'm giving this class the same type arguments. Using Object for all three keeps the existing erased invoke signature, so no overrides or casts need to change. Other choices, like a custom binary-function interface, would split from the pattern the other coroutine bodies now follow.

For each row, the reader builds albumArtUri by appending the album id to a base URI held in AppHelpersKt, currently named artworkBaseUri. The helper's constant is probably being renamed to albumArtUri, so this reference has to follow, and I still need to check for any other callers. The behaviour has to stay the same: album 42 must still give the base followed by "/42". A test should pin that URI and check that track ids and ordering are unchanged.